Nothing in the app can currently tell whether a particular title's file is in the middle of being moved between device storage and the SD card. Other screens may therefore try to open, delete or otherwise act on a file that is only partly moved. Callers need a way to ask, for a given EAN, whether its file is being moved at that moment.

MoveFilesManager tracks only coarse state today. The volatile mMoving flag says a move is running, and mToSdCard gives its direction. Neither says which title is affected. The per-file work sits in the method that creates the parent directories, calls Files.move with REPLACE_EXISTING, and then updates "_data" in ContentValues with the new path. A caller that wants to know whether one title's file is unsafe to touch has nothing to ask. I don't want to reuse mMoving for this, because it would mark every title as busy during a batch.

I'll keep a concurrent set of EANs, built with ConcurrentHashMap.newKeySet(), because moves run off the UI thread while queries can come from anywhere. The EAN goes into the set just before Files.move and comes out in a finally block, so a failed move that logs and returns false still clears it. The set covers only the file operation itself, not the later content-values update. That seems fine, since the file is already at its destination by then. isMoving(ean) treats null as not moving. Callers that should check this still need a look. A test should pin down four things: isMoving is true while Files.move runs, false after it succeeds, false after an IOException, and false for a null EAN.